Fragments across the Android app each reach the application object by writing `requireActivity().application as MainApplication` by hand. The cast is repeated everywhere and clutters every presenter setup. Fragments need one short, shared way to get the application, so that each screen reads cleanly and stays consistent.

In PersonDetailFragment's onCreateView, the presenter is built from `(requireActivity().application as MainApplication).db`. Many other fragments repeat the same expression, including PersonGroupListFragment, ReportListFragment, RedirectFragment, JoinWithCodeFragment and ScopedGrantEditFragment. Each of them imports MainApplication only for that cast. I want one extension property on Fragment, named mainApplication, that does the cast in a single place. Each call site then reads as `mainApplication.db`. A shared base class is the other option, but it would not cover the plain Fragment subclasses and the UstadListViewFragment subclasses alike. An extension property covers both without touching any hierarchy.

The property still goes through requireActivity(), so it has the same timing rule as before: it works only while the fragment is attached. Every call site I touch, apart from the app getter in ParentalConsentManagementFragment, already runs in onCreate, onCreateView, onViewCreated or createPresenter, so nothing changes there. Once the cast is gone, the MainApplication import becomes unused in most of these files and can be dropped. ParentalConsentManagementFragment still declares its `app` property with the MainApplication type, so it probably keeps the import. A compile check, plus a smoke launch of a couple of these screens, should confirm they still get the same database instance.